When the kitchen display marks a waiter's order as done, the waiter gets no entry in the message list and hears no ringtone, so finished dishes can wait at the pass unnoticed. The list also cannot tell kinds of message apart that should look different. A fiscal (RKSV/TSE) recovery looks the same as a failure, and product or happy-hour status changes show no on/off difference. The message list should show each stored message type with its own icon and action text. Processed orders, product status and happy-hour changes should reach the waiter as messages, with the ringtone chosen in settings.

Today the message list adapter owns its own type numbering: six constants, TYP_PRODUKT through TYP_RKSV, valued 0 to 5. Per the comment on those constants, the value stored in n_typ is the index into the icon and text arrays. The switch in bindView maps each of these six values to one detail builder. SQLActionExecuter imports the adapter just to pass TYP_TIMEOUT, TYP_KONFLIKT or TYP_RKSV to addNachricht. With one code per kind, an RKSV recovery gets the same icon and text as a failure, even though the executer knows args.status. The same holds for a product going active or inactive, or an order that is fully, partly or not processed. There is also no place in this scheme for the processed-order messages the waiter should now receive.

The type of a stored message is a property of the nachrichten table, not of a GUI helper. So I want the adapter to switch on the table-level codes in TabellenOperationen, the NACHRICHT_TYP_* values, and drop its private constants. I could instead add more constants to the adapter. That would keep a database meaning inside a view class, and the background service would go on depending on a GUI helper. It would also risk two numberings drifting apart. The detail text only differs per kind, not per variant, so several case labels fall through to one builder. The two product-status codes go to getProduktMsg. The four new-order codes go to getBestellungMsg. Both happy-hour codes go to getHappyHourMsg, and RKSV error and ok both go to getRKSVMsg. The icon and action text still come from the arrays by index, so those arrays must have one entry per NACHRICHT_TYP value in the same order. That needs a look in the resources.

There are a few edge cases. Rows written earlier with the old values 0 to 5 would now be read under the new numbering and may show the wrong icon or detail. I still need to check whether existing messages need migrating or clearing. Any unknown type keeps falling to the default branch. For RKSV, the executer must pick RKSV_OK or RKSV_ERROR from args.status. The fiscal popup stays limited to the failure case and to pref_BenachrichtigungRKSV_Dlg_Enable.

In SQLActionExecuter, the calls become benachrichtigen with the new type and the preference key whose ringtone should sound: pref_BenachrichtigungWLANTimeout, pref_BenachrichtigungKonflikt and pref_BenachrichtigungRKSV. The executer also handles processed orders, product status and happy hour. Tests should pin the stored codes. In SqlAlertTest, a conflict now stores 7 and an RKSV failure stores 10. A new test should let the kitchen display apply all to an order. It should then check that the waiter's nachrichten holds the processed-order message and that the ringtone service starts with the configured pref_BenachrichtigungBestellungGanz_Ringtone.